Some names in the gallery code hide what they hold. The set of files marked for deletion in the delete-images background task is called a "list", though it is a HashSet. We want names that match what they hold, so the code reads clearly and is easier to maintain.

In doInBackground, DeleteImagesTask walks listener.activity.imageFiles, clears the matching selected flags and collects each chosen file into a HashSet named deletedFileList. Afterwards it iterates over that set to remove the files from imageFiles. The comment explains why removal waits until after the loop: the index i has to keep lining up with selected. Because the variable is a set, the name "List" is wrong, and a reader could expect duplicates or ordering that a HashSet does not give. I am renaming it to deletedFiles in the three places it is used: the declaration, the add call and the iterator.

Nothing else in this task depends on the name, since it is a local variable, so behaviour stays the same. I am doing matching cleanup in GalleryActivity: www becomes listedFiles, the onFileScanned arguments become path and uri, and the casts on the int-typed Math.min and Math.max calls go away. A compile and the existing delete flow are enough to check it. No new test is needed beyond making sure deletion still removes the selected files.